The option object handed to paragraph block-style building is currently read through `getReport()`, a name that does not describe what the style builder uses it for. Block styles should be built from the options' outline setting, read through `getOutline()`. Paragraph rendering and style export should read the same setting the same way, so the two code paths cannot drift apart.

Right now the paragraph renderer builds its block style from several inputs: the paragraph format, the second bound value, `n2`, fixed layout, and whether the same tag comes before or after. The last argument it passes to `BlockStyleFactory.buildBlockStyle` is `this.getOptions().getReport()`. The style exporter passes the same accessor to the same factory call when it emits class selectors for paragraph styles. I want both call sites to pass `getOptions().getOutline()` instead. That reads better at the call site, and it fits the wider renaming going on in related types, such as the index settings moving to `isFlagged`, `getIndexType` and `getTitle`.

I am changing the argument only. The fixed-layout flag, the sibling checks and the heading-level test (levels 1 to 6 pass the paragraph to `applyFontSizeFor`) all stay as they are. The factory's parameter type has to accept whatever `getOutline()` returns, and that still needs a look. I also need to search for other callers of `getReport()` on the options so none is left behind. A test should render a paragraph and export its style, then check that both produce the same margins as before.